Adding a trademark to my list from its detail screen opens the generic operation-success screen with the tag meant for patent claims. Users get the wrong confirmation page. Adding to mine should land on the dedicated add-to-mine success screen, shown as a trademark add.

Right now addToMine in TradeMarkDetailActivity sends the token, the id as a string, the group type and mStatusName. On success it shows the server message and starts OperationSuccessActivity with a "Tag" extra of 2. Patent claiming in PatentDetailActivity is moving to AddToMineSuccessActivity and keeps Tag 2. So the trademark flow needs its own value, or the success screen can't tell a trademark add from a patent claim. I'm pointing this at AddToMineSuccessActivity with Tag 1. The failure path stays silent as before, and the method's comment needs updating to match.

I'm keeping the extra key "Tag" rather than adding a new one, because the patent flow already uses it. I still need to check how AddToMineSuccessActivity reads "Tag" and that it treats 1 as the trademark case. A test should add a trademark to mine and assert that the next started activity is AddToMineSuccessActivity with Tag equal to 1.